Across the toolbar and survey screens, view lookups go through an unusual `R.id_2` class instead of the standard `R.id` resource ids. The toolbar fragment should find its right and left buttons, content stub and title view through the normal resource ids, the same way the rest of the UI code does, so lookups stay consistent and easy to maintain.

In `ToolbarFragment.setupViews`, four lookups use `R.id_2`: the right toolbar button, the left toolbar button, the `instabug_content` ViewStub, and the `instabug_fragment_title` TextView. I don't know why `id_2` exists. Sibling code (`ToolbarActivity`, `SurveyThanksFragment`, `SurveyMcqFragment`, `OfferDetailsFragment`) is being moved to `R.id` in the same sweep, so the fix here is to point each lookup at the same-named entry in `R.id`. I still need to confirm that `R.id` defines all four names (`instabug_btn_toolbar_right`, `instabug_btn_toolbar_left`, `instabug_content`, `instabug_fragment_title`) and that they match the ids in the inflated layouts. Otherwise `findViewOrNull` silently returns null and the listeners or title are skipped.

The behavior around the lookups stays the same. Each view is still null-checked. Action 0 still goes to `onRightButtonClicked` and action 1 to `onCloseButtonClicked`. The stub is inflated before subclass content setup, and `getToolbarTitle()` is still called even without a title view. I'll only swap the id references and not restructure anything. Once every file has moved, any other `R.id_2` users probably need the same treatment so the odd class can be dropped. A test should inflate a toolbar layout and check that both buttons get click listeners routing to the right callbacks, that the content stub inflates `getContentLayoutId()`, and that the title text is set.